The "Koneksi bertahan selama …" message for a device socket shows the wrong connection duration. The start time is recorded when the socket leaves ESTABLISHED, not when it connects, so the reported time is off or missing. The timestamp should be recorded when the socket enters ESTABLISHED. The message should appear only when an established connection drops, so users can see how long the connection lasted.

In the status-change handler of DeviceSocketState, the first branch fires whenever oldStatus is ESTABLISHED. That covers leaving ESTABLISHED and also ESTABLISHED-to-ESTABLISHED. The branch stamps lastConnectedAt and clears statusMessage. The second branch runs whenever lastConnectedAt is nonzero and newStatus is not ESTABLISHED. On a real disconnect, the stamp is therefore taken at the moment of leaving, so elapsed is near zero. Worse, every later non-ESTABLISHED transition, such as CONNECTING to OFF, rewrites the message with a duration measured from that stale stamp. The root cause is that the stamp sits on the wrong edge.

I'll make the first branch fire only on a real entry: newStatus is ESTABLISHED and oldStatus is not. That also keeps a repeated ESTABLISHED from resetting the clock. The second branch gets the exit edge: oldStatus is ESTABLISHED and newStatus is not, still guarded by lastConnectedAt being nonzero. I'm keeping the separate guard because conditioning only on newStatus would let later transitions overwrite the message. The class doc comment also needs updating to say "enters".

Tests should pin these cases:
- OFF to ESTABLISHED stamps the time and clears the message.
- ESTABLISHED to ESTABLISHED neither re-stamps nor sets the message.
- ESTABLISHED to another status sets the message with the elapsed time since entry.
- A following non-ESTABLISHED to non-ESTABLISHED change leaves the message unchanged.